The replanning decision method on RouteReplanningClient is called `shouldReplan2`. The numeric suffix is confusing and doesn't match the doc comment's intent or how callers like ReplanningStage refer to the check in comments. It should be renamed to a clean name, with call sites and documentation updated to match.

Today `shouldReplan2` is a synchronized method that takes an Either of a NavigationSnapshot or RouteReplanningParameters. It throws if the client is closed. The KDoc on `started` says it returns false until that flag is set. The "2" suffix carries no meaning. ReplanningStage's own comment already talks about "Any Throwable from shouldReplan", so the name and the surrounding text have drifted apart. Renaming to `shouldReplan` fixes that. I'm choosing a pure rename over keeping a deprecated alias because the method is internal, so no external consumers depend on the old name.

The rename leaves the behavior, the signature and the @Synchronized annotation untouched. I'll update the `started` KDoc to reference `shouldReplan`. I'll also change the call in ReplanningStage, which still wraps the call in runCatching and logs failures. Any tests or mocks that reference `shouldReplan2` probably need the same rename, and I still need to search for them. I should also check that no `shouldReplan` overload already exists that would clash with the new name. Existing tests should pass unchanged once the references are updated.